The restart callback the nav graph installs on its recompose scope is called RestartLambda. That generic name gives no hint that it re-runs the tab graph composition. This is part of a broader naming cleanup. The class needs a name that says what it restarts, so readers of NavGraphKt can follow the recomposition path.

When the recompose scope is non-null, NavGraphKt sets scope.d to a RestartLambda. It passes in the navController, the already-resolved vpnViewModel2 and profileViewModel2, the changed flags i, and kind 5. The class doc says it recomposes the tab graph (kind 5) with the same controller and view models. The behaviour is fine. Only the name is vague, and it sits next to other vaguely named callbacks that are being renamed in the same pass, such as LoginScreens to NavigationAction and ConfigScreens to NavigationCallback.

I'm renaming the class to NavGraphRestart and leaving its constructor signature, fields and the kind value exactly as they are. In this file that means changing the import and the construction site. I still need to check for other references to RestartLambda elsewhere so nothing is left dangling. There is no change in behaviour, so a build plus a check that the tab graph still restarts with the same view models is enough.